The message dispatcher for the map channel builds its reply callbacks from three wrapper classes whose names say nothing about what they do. Two are nearly identical generic names, and one is a bare "wrapper". The list of calls waiting on a shared outcome is named as if it held plain callbacks. Anyone tracing a method from its case to its reply has to open each class to find out which kind of reply it sends. The dispatchers should read clearly, with names that match what each reply path does and what the shared list holds. Behaviour must not change.

Every case in the dispatcher follows the same pattern. It unpacks its arguments from the message list and wraps the channel's reply in a callback built with a small integer index. It then hands that callback to the ChannelHandlerImpl through runTask, runKeyedTask or a mapper-based call. Three wrapper types are in use: ReplyHandler, ReplyHandler2 and ReplyWrapper. The names don't separate them. ReplyHandler and ReplyHandler2 differ only by a suffix, and ReplyWrapper says nothing about its reply. Case 10 also reaches into handler.pendingCallbacks. That list holds OnceResult entries, which pair a callback with a Decoder, so it holds results rather than raw callbacks.

The fix is a rename. ReplyHandler becomes ResultReplyHandler, ReplyWrapper becomes ImagePickerReplyHandler, and ReplyHandler2 becomes ReplyWrapperB. The handler's list becomes pendingResults. The ImagePickerReplyHandler name probably reflects that one of its indices, 20, replies with an image-picker value. A marker type for that value is being introduced, and nothing calls into it yet. ResultReplyHandler names the wrapper that forwards a result. ReplyWrapperB is still a fairly neutral name, but it no longer looks like a second copy of ReplyHandler.

One alternative would be to merge the three wrappers into a single class with a mode flag. That would change the constructors' meaning, and every index would need checking against its new home. Another option is to leave the classes alone and only add comments at each call site, but that leaves the confusion in place wherever else the types are used. A straight rename keeps each call site structurally identical and is easy to check.

The index passed to each constructor must stay exactly as it is. Examples are 6 in the first case, 1, 3 and 0 for the former ReplyWrapper sites, and 13, 18, 14 and 16 for the former ReplyHandler2 sites. The index almost certainly selects how the reply is encoded, so shifting one would send a well-formed but wrong reply. The surrounding behaviour also stays the same. That covers the unboxing that throws on null in case 21, the boxed nullable timeout and coordinates, case 27 keying by styleId like case 28, and case 10 adding its OnceResult to the list before checking the size. The default branch still treats any unknown method index as a geometry call.

Other code has to move in step. The second dispatcher, ChannelMessageHandler2, uses ReplyHandler and ReplyHandler2 and needs the same renames. ChannelHandlerImpl must expose the list under its new name, and anything that drains that list needs updating, probably the forwarder that answers pending calls. The wrapper class files themselves still need a look to confirm that their internals and any other references compile after the rename.

A test should check that each method still replies through the same wrapper kind with the same index. Sending a representative message per case and comparing the encoded reply against the current output would catch a swapped index. For case 10, a test should issue two overlapping requests and check that both are answered once the shared outcome arrives. It should also confirm that only the first request triggers the underlying work, which pins down the size-of-one check against pendingResults.